The round button in the middle of the main screen's bottom bar does nothing when tapped. It should open the quick menu over the current screen, so users can start things like editing a video picked from the album without digging through the tabs. When the user picks a menu entry that is meant to lead back to the home page, the main screen should switch to the Home tab, even if the user opened the menu from the My tab. Both flows need tests so this entry point does not go quiet again.

Right now MainActivity builds its tab buttons in init and swaps fragments into fl_content through showTab, but nothing listens on ll_image_btn. The layout has the button, yet the class has no handler for it, and the generated MainActivity_ wires up only tab_home and tab_my before calling init. So a tap does nothing. The quick menu already exists as TransparentActivity, a screen whose content is a ring of items. Nothing on the main screen launches it.

I'll add a handler marked with AndroidAnnotations' @Click, named after the view id, so it matches how the rest of the class is wired. The generated subclass then gets one more setOnClickListener call in its content setup. I could call startActivity directly, but I use startActivityForResult with a private request code, QUICK_MENU, because the menu has to be able to tell the main screen what to do next. The menu seems to report its choice through a "STEP1RESULT" int extra. When that extra is 1 with RESULT_OK, MainActivity calls showTab(0), which puts the home fragment back in place.

In onActivityResult I check the request code and RESULT_OK before I read the extra. A cancelled or foreign result then never reaches getIntExtra, and a missing extra defaults to 0, which means no tab change. I'm assuming the menu always attaches an intent when it returns RESULT_OK. That still needs a look in TransparentActivity, because a bare RESULT_OK with null data would fail at getIntExtra. The album flow should not touch the tabs: the menu finishes and the editor opens, so the main screen doesn't need to know about it.

I'm adding two tests in the existing tab test class. The first signs in, taps the button, takes the next started activity as the menu, and taps ring item 4. It then answers the picker request with a temp copy of the stub clip.mp4, waits for the menu to finish, and checks that the next activity is EditorVideoActivity with XIANGCE equal to the clip's path. The editor probably touches MP4 parsing and muxing on start, so that test runs with ShadowMp4Extractor and ShadowMp4Muxer in its @Config. Copying the clip to a temp file keeps the stub itself unchanged.

The second test starts from the My tab. It builds TransparentActivity from the exact intent the button launched, taps ring item 2, and hands the menu's result code and intent back to the main activity. Then it asserts that tab_home is selected, which proves the whole round trip, not just the launch. Both tests find items through a small ringItem helper that indexes the children of the menu's first content view. The fixed indices 2 and 4 tie the tests to the ring's order, which is acceptable, but I'll confirm those positions match the intended entries.